The live detail and live charity screens share one payment-result callback, and the live detail screen also relies on generic message-handler and comment-dialog classes. Each screen should get its own so that changing one screen's payment or comment behaviour cannot break the other.

Today `LiveDetailActivity` builds `mHandler` from `DetailHandler(this)`. It passes `PayLiveListener(this)` to `Pay`, and `showCommentDialog` creates `LiveCommentDialog(this,this,2)`. `LiveCharityActivity` hands the same `PayLiveListener(this)` to `Pay`, so one callback serves two different activities. It is probably coupled to one activity's fields, or it branches on which caller it got. I could keep one shared listener behind a common interface. But the screens react differently after payment, so I prefer to give each screen its own handler, pay listener and comment dialog, named after the screen.

The call sites keep the same arguments: the `Pay` parameters, and `this, this, 2` for the dialog. Any other users of the old shared classes still need a check. The related move of `ApiListener` to an interface means anonymous listeners across these activities drop their constructor call. A test should confirm that a payment result from each screen reaches that screen's own callback, and that the comment dialog still opens with type 2.